The student shell's route dispatcher (NavRouteDispatcher) cannot open the search screen. It holds the back and submit callbacks as M5 function types and the composer as W.o_2, but searchScreen only accepts Kotlin Function0/Function1 and a Composer. Search should be callable directly from that route, with the same behaviour as today.

Today searchScreen takes Function0 onBack, Function1 onSubmit, the SearchViewModel, a Composer and $changed. The route code has M5.a_2 and M5.c_2 callbacks and a W.o_2 composer, so the call does not fit that signature. Rewriting searchScreen itself to the M5 types would break any caller that already passes Kotlin functions, and it would mean touching its restart block. I will add a thin overload with the route's types instead. It passes each callback through unchanged when it already is a Function0 or Function1, and otherwise wraps it with a method reference to a or l. The composer is cast to Composer, which assumes the W.o_2 the shell passes is probably that same object. This is worth checking.

The same bridging is going into the worksheet, board and homework screens. A test should check three things. An M5 callback that is not a Function should still run when back or submit fires. An object that already is a Function should be handed through as-is. The $changed value should reach the existing overload unchanged.